When a tab is replaced with a new fragment class, the old fragments with no tag or with the same tag are not reliably cleaned up. The cleanup pops back-stack entries instead of removing those fragments. Stale fragments can linger or the wrong entries get popped. Matching fragments should be removed from the manager directly.

Right now the cleanup loop in TabComponent walks the fragmentManager.getFragments() list backwards. For every fragment whose tag is null or equals the new tag, it calls popBackStack() and removes that item from the local list. The trouble is that popBackStack() pops whatever back-stack entry is on top, not the matched fragment. If these fragments were never added with addToBackStack, there may be nothing to pop, or an unrelated entry gets popped. Removing from the list returned by getFragments() is also questionable, since it probably should be treated as read-only.

I'll open one FragmentTransaction before the loop. For each match I call ft.remove(f), and I commit after the loop with commitAllowingStateLoss, matching the cleanup's best-effort nature. I no longer touch the local list, so iterating backwards is no longer needed for correctness. I'll keep it anyway and update the comment. The null check on entries stays. A test should replace a tab and then assert that no fragment with a null tag or the replaced tag remains in the manager, and that unrelated back-stack entries survive.